The registration Credentials model, carrying e-mail, optional password, first and last name and country index, leans on a scattered set of small helper classes for its null checks, equality, hash code and string form. Their behaviour is unclear, and they tie a plain parcelable model to packages the registration flow should not need. Credentials should depend only on the Kotlin runtime and the JDK, with unchanged behaviour: the same argument checks, equality, hash code, text form and parcel round trip. The password step should still be able to build credentials and start the account request from them.

Credentials is a final Java class implementing Parcelable. Its constructor rejects a null email, firstName or lastName, while password may be null. It compares all five fields in equals, combines their hashes in hashCode, and builds a "Credentials(email=..., password=..., ..., lastName=..., countryIndex=...)" string. It does this through ValueChecks, HashCombiner, MessageBuilder and ToStringHelper. Their names suggest what they do, but each one hides a one-line operation behind an extra dependency. The registration code that uses this model is being reworked around a presenter and a plain coroutine launch, so the model should stand on its own.

I am replacing the check and equality calls with kotlin.jvm.internal.Intrinsics. It offers checkNotNullParameter and areEqual with the same meaning, and the Kotlin callers already carry it on the classpath. I keep the parameter names used in the messages exactly as they are, including "out" for the parcel in writeToParcel and "parcel" in the CREATOR, so any failure reads the same. I could inline plain null checks instead, but then the exception type and message might drift from what Kotlin callers expect.

For hashCode I write the arithmetic out. It is the email hash times 31, plus the password hash (0 when null), times 31; then the firstName hash added and multiplied by 31; then the lastName hash added and multiplied by 31; and finally Integer.hashCode(countryIndex) added. That is probably what HashCombiner.combine(value, acc, 31) computed. I still need to confirm its operand order so that the hash really stays the same, though only consistency with equals is strictly required. The string form becomes a plain StringBuilder, ending with the int countryIndex and a closing parenthesis, which is what ToStringHelper.finish appears to have done.

Since this is a Java class, it has no Kotlin copy method. The password fragment must therefore build a new Credentials from the view model's fields with the entered password, instead of calling copy. The fragment also launches RegisterAccountAction through launch on the presenter's scope, rather than through the oddly named z0_2.B helper. RegisterAccountAction now takes only the presenter and the credentials. RegisterPasswordPresenter.register reads password with orEmpty, so a null password is still accepted here. It also indexes registerCountries() with countryIndex, which starts at -1 in the start screen. I need to check that continuing stays blocked until a country is picked, because otherwise the index lookup fails.

Tests should cover the following. A parcel round trip should yield an equal object, both with a null password and with a set one. Equal instances should share a hash code, and changing any single field should break equality. toString should produce the expected text, including "password=null" when the password is absent. Passing null for email, firstName or lastName, or a null parcel to createFromParcel, should throw with the matching parameter name.